The event tracker is imported from several different packages across the client (analytics.counter, tracking, statistics, tracking.event, f), and each one is called through onEvent. Screens like the appointment error-level page should all use one tracker location with a consistent call, so analytics events stay uniform and are easier to maintain.

Today this activity imports EventTracker from cn.obbetor.android.client.analytics.counter. When the button that opens AccountActivity is clicked, it logs "appointment.level" through EventTracker.onEvent. Other screens get the same kind of tracker from several different packages. The order tabs view, the invoice screen and the about screen each use a different one, and the real-time fee and long-distance screens share another. The fix is to make every caller point at a single cn.obbetor.android.client.analytics.tracker.EventTracker with a track method.

For this file, only the import and that one call need to change. The event name stays "appointment.level", and the intent and startActivity stay as they are. The track method presumably keeps onEvent's behaviour for a plain string, but I should confirm that. I should also check that nothing still depends on the old counter package. A test should check that clicking the button fires "appointment.level" once through the new tracker and still opens AccountActivity.